When root is granted but /system/app is not writable, the app remounts /system read-write, sets /system/app to mode 0777 and leaves /system mounted read-write afterwards. It should set 0755 and put /system back to read-only once done. The /proc/mounts reader also should always be closed. Separately, the root-setup dialog is meant to show its message with part of it bolded, but the bold styling never appears.

Right now getRootChecker, when /system/app isn't writable, opens /proc/mounts through a FileReader wrapped in a BufferedReader inside a plain try, scans it for the /system line to find the block device (falling back to /dev/block/mtdblock3), then runs "mount -o remount,rw", then "chmod 0777 /system/app", and stops there. Two things bother me: the readers are probably never closed on any path, and the partition is left read-write with /system/app at 0777, which is much wider than the usual 0755 for that directory.

I'll turn the readers into try-with-resources so both close even if readLine throws, keeping the existing fallback since the shell commands run regardless of whether reading failed. I'll change the chmod to 0755 and add a "mount -o remount,ro" with the same partionPath, so the remount is symmetric. I'm not dropping the remount-rw entirely, because the chmod still needs it. The Javadoc has to describe the new sequence. One edge case: if the ro remount fails the shell just moves on; I'm not adding handling for that here. The same block exists in MainActivity and MoveService, so they need the identical edit to stay consistent.

For the dialog, the StyleSpan is set from character 55 to the end of ssb, but setMessage receives ssb.toString(), which discards spans. Passing ssb directly keeps the bold. A check should confirm the remount-ro command follows the chmod with the same device path, and that the dialog message retains its span.